The refresh step that runs after a coupon update cannot be handed straight to a coroutine builder as its block. Callers have to wrap it in a lambda. It should be launchable directly, the same way as the other check-in steps in this package, with its behaviour unchanged.

Right now RefreshAfterUpdateLambda is a plain class that takes the view model, an optional SelectCouponModel and a check-in flag. Its only entry point is a no-argument suspend operator invoke, which reads the coupon's name, code and url. Because the class is not a function type, something like viewModelScope.launch cannot take an instance as its block. The sibling steps (SetFlagLambda, SaveRecordLambda, ReloadLambda and others) are moving to one shape, so I'll make this class implement suspend (CoroutineScope) -> Unit. That type matches a launch block, so instances can be passed directly instead of wrapped at every call site.

The scope parameter goes unused, and the body, including its handling of a null coupon, stays as it is. I'm also adding a secondary constructor that takes an extra trailing continuation argument and ignores it, like the siblings do. Its purpose is unclear, but it keeps any four-argument call sites compiling. Any caller that still calls invoke() with no arguments will break and needs a look. A test should show that invoking with any scope gives the same effects as before, with and without a coupon, and that both constructors behave identically.